The object holding coil's shared image loader and its lock goes by the opaque name a_2. That makes the split-tunnel app rows' loader lookup in the settings screen hard to read and easy to mistake for an unrelated helper. The holder should carry a name saying what it is, with behaviour left unchanged.

Today the settings screen lambda first takes a RealImageLoader from composer.j(d5.n_2.a). When that is null, it reads c5.a_2.b. If that is null too, it locks on c5.a_2.a, reads b again, and builds a loader with b7.a_2.u only if b is still null, then stores it back in b. The holder's own doc comment already calls it coil's SingletonImageLoader holder, so the plain fix is to rename the object to SingletonImageLoader. I keep the field names a and b and their @JvmField annotations, because the call site uses those fields directly and renaming them would spread the change further than needed.

This is a rename only. The double-checked locking and the fallback order stay exactly as they are. Every reference to c5.a_2 has to move to the new name: the read, the lock, the re-read and the store here, plus any other users elsewhere in the project, which still need a search. The holder's comment drops the R8-name remark. A compile check plus the existing tests of loader reuse should pin this down.